Composable code in BaseEvent3 and many other files reads `composerImpl.inserting` as a raw field when it decides whether to create a new layout node or reuse the existing one. The composer's insertion state should be read through its public accessor in every call site, so these call sites keep working as the composer's internals are encapsulated. Node creation and reuse must behave exactly as before.

Each node-emitting block in BaseEvent3 follows the same pattern. It calls `startReusableNode()`, then branches on `composerImpl.inserting`: it calls `createNode(constructor)` on first insertion and `useNode()` otherwise, before applying policy, locals, key hash and modifier. There are four such blocks, including the header and the row. The need comes from reading `inserting` directly as a field, which ties these call sites to the composer's internal representation. Going through `getInserting()` keeps the decision identical while depending only on the accessor. This should be a pure read, so the branch semantics do not change.

I am replacing only the condition, not restructuring the blocks. The same pattern appears in many sibling composables, such as CircleButton, SkuItemCounterKt, QuarantineTooltipComposable and the lambda classes, and each one needs the same substitution. Some of them use `startNode` instead of `startReusableNode`, and one uses `reuseNode` instead of `useNode`, and those calls stay as they are. CatalogHeaderAvatar also swaps the raw `end(false)`/`end(true)` pair for `endReplaceGroup()`/`endNode()`, which suggests a broader move to named composer APIs. Other raw `end(...)` calls in this file probably deserve a look for the same reason. A test should pin down that the first composition creates nodes and that recomposition reuses them, with no duplicate or missing layout nodes in the header and row sections.